The AppLovin adapter keeps every cached ad, whether rewarded, interstitial or banner, in a holder class whose name says it holds banners. Anyone reading loadRewarded or loadInterstitial sees a rewarded video being stored as a "banner ad" and assumes a bug or a copy-paste mistake. The maps, the destroy loop and the show checks all carry this wrong name. The holder should be renamed so that its name matches what it actually stores, a cached ad of any AdType. Behaviour must stay exactly the same. This is purely a rename for readability.

Right now the adapter has two maps holding AppLovinBannerAd values, loadedAds and retiredAds, both keyed by ad unit id. That class is a small subclass of CachedAd whose constructor takes an AdType. In the rewarded load path, the interstitial load path and the banner load path, the adapter puts a fresh placeholder into loadedAds with the matching type before the request goes out. The adReceived callback then fills in its ad field later. canShow fetches the entry and compares item.type with the requested type. The other check looks at item.isEmpty() to report that an ad is still loading. So the holder is already a generic per-unit cache slot, and only its name says otherwise.

The name is wrong because the class was probably written for banners first and then reused. It does hold one banner-specific detail. The comment in the banner adReceived callback says its destroy casts ad to AppLovinAdView, which is why that callback stores the view and not the AppLovinAd. But the class is generic over T and built with AdType.REWARDED and AdType.INTERSTITIAL as well. It is a holder for any ad type, so I am naming it AppLovinAdHolder.

I could have split it into separate banner and fullscreen holder classes. Then destroy would only cast for banners. But that would change behaviour and touch the type check in canShow, and this task is only a rename. A clean rename is easy to review, so I am keeping the class body untouched and changing only its name and constructor name in its own file.

Inside the adapter, every mention has to follow the rename. That covers the declared types of both maps and the three placeholder constructions with their AdType arguments. It also covers the local item variables in canShow, the load-state check and showBanner, the two loops in destroy over loadedAds and retiredAds, and the comment that names the class's destroy method. The redundant double semicolon after the retiredAds declaration is harmless, so I will leave it alone. The raw-type usage stays as it is, and so do the comments that describe the placeholder ordering and the one-retired-banner-per-unit rule.

One edge case deserves a careful eye even though the rename does not change it. destroy calls item.destroy() on every entry, including rewarded and interstitial entries, and on placeholders whose ad is still null. If the holder's destroy casts ad to AppLovinAdView unconditionally, a non-banner entry could misbehave there. I will check the class body to see whether it guards the cast. Whatever it does, the rename keeps that behaviour identical, and I will not change it here. I also need to search the rest of the project for other references to the old name, such as other adapters, tests, or keep rules that name the class. Otherwise the build or release minification would break.

A test for this should pin down that nothing observable changes. Loading an interstitial and then asking canShow for a banner on the same unit should still log "ad type not match" and fail. A unit whose callback has not fired should still count as loading. After showBanner, the shown banner should still land in retiredAds, and destroy should empty both maps. A compile of the whole module is the main guard against references I missed.